The hybrid speech stream observer is hard to read and maintain because it implements a streaming-callback interface and holds optional state through types with cryptic names and single-letter methods (a, b, c, f, h). The recognizer that opens the bidirectional recognition call needs a response observer it can hand to the standard gRPC client stub, and this class should plainly be that observer. It should use the standard gRPC observer callbacks and Guava's optional type, so its role and data flow are obvious. Recognition behaviour must not change.

Right now HybridSpeechStreamObserver implements an interface called jsr with three methods. a() takes no arguments and does nothing. b(Throwable) forwards to listener.onError(sessionId, t). c(Object) casts its argument to NullValue and does all the response handling. Two fields, pendingText and streamStartTime, are typed gnp. On them the code calls f() as a presence test, c() to read the value, and a static gnp.h(...) to wrap one. The signatures make the roles clear: a zero-argument completion hook, an error hook, a per-message hook, and an optional holder with isPresent/get/of semantics. The names just hide that.

The need comes from the recognizer side. SpeechRecognizer2 is moving to io.grpc types: a Channel, a MethodDescriptor built with the real builder, and ClientCalls.asyncBidiStreamingCall(channel.newCall(...), responseObserver). Its requestObserver and responseObserver fields become StreamObserver. For this class to be passed there, it has to implement io.grpc.stub.StreamObserver. So I map a() to onCompleted(), b(Throwable) to onError(Throwable), and c(Object) to onNext(Object), keeping the bodies unchanged.

I could wrap this class in an adapter that implements StreamObserver and forwards to the old methods. That keeps two vocabularies for one concept and an extra hop on every response, and nothing else would use the cryptic interface once the recognizer is converted. Implementing the interface directly is simpler. For the optional fields I use com.google.common.base.Optional rather than java.util.Optional. Its isPresent/get/of match the existing calls one for one, and the surrounding code already leans on Guava elsewhere (ImmutableList, ImmutableSet, Objects). I keep the raw, unparameterized types and the existing casts, (String) this.pendingText.get() and (Instant) streamStartTime.get(), so that typing does not change behaviour in the same step.

Behaviour to preserve: streamStartTime is set to the arrival time only on the first response with bit 2 of bitField0 set, and only while it is absent. Every later start and end offset is added in microseconds to that one instant. In dedupeOverlap the overlap logic runs only when pendingText is present. After a partial is emitted, pendingText holds the raw server text from batchRequest.extras.get(0), not the deduplicated text. Final results are always emitted and reset partial tracking. None of that logic changes, only the type and method names around it. The Instant.d(...) calls are unclear but outside this task, so I leave them.

There are things I still need to check. The constructor and any reset path probably initialise these fields to an absent value with the old type's factory, so those need the Guava absent form or the file won't compile. Any other caller that invokes a(), b(), or c() on this observer directly has to move to the new names. SpeechRecognizer2 must now pass this instance as its responseObserver. Other implementations of the old interface probably need the same treatment.

A test should pin down a few things. onError forwards the throwable with the right sessionId. onCompleted has no effect. A sequence of onNext responses yields timestamps offset from a single start instant captured on the first bit-2 response. Dedupe is skipped when no partial is pending and applied against the raw previous partial text when one is pending. A final result resets partial tracking so the next partial starts fresh.